The connection timeout for reaching the status server is hard-coded as 8000 in several runnables that connect at startup. Tuning it means editing each call site, and the copies can drift apart. The timeout should come from one shared place so every connect path uses the same value.

Right now AccountConnectRunnable calls activity.connection.connect with ServerConfig.getCurrentHost(), ServerConfig.statusPort and a literal 8000. ConnectServerRunnable has the same literal. The number appears in each file with nothing marking it as a shared setting. I want both to read a single CONNECT_TIMEOUT from com.evdeno.util.config.Config. That class already sits in the shared util package, so it makes more sense there than on ServerConfig, which holds host and port details.

The value should stay 8000 so connection behaviour does not change. I still need to check that Config.CONNECT_TIMEOUT holds that value, and that connect() reads it in the same unit as before. I also need to search the project for other connect calls that pass a literal timeout. A test should confirm the constant equals the old value, and that a failed connect still sets activity.connected to false and shows the error dialog.